The stud jackpot drifts when several tables use it at once. Concurrent bets can overwrite each other's progressive increases, and a payout can interleave with bets. Small bets add nothing, because the percentage is applied after truncating the bet sum to whole hundreds. A deal that failed to save still raises the jackpots. A winning message can be cleared early by an earlier win's timer. The deal statistics report a fixed total instead of the real row count. The progressives and their history rows must stay exact and consistent under concurrent use.

Right now the bet handler in StudController adds `(betSum / 100) * incRfPercentage` to `rfProgressiveValue`, and does the same for SF. It then writes a `StudJackpotChanges` row with the new values. Nothing guards this. It runs whether or not `eventId` came back from storing the deal. The payout handler reads each progressive, formats it into the win popup, resets it to its initial value and writes a PAYOUT change row, all without coordination. The win message lives in a plain `jackpotMessage` field, and a scheduled task unconditionally sets it to "" after `winMessageDelay` seconds. The statistics endpoint puts a literal 8 as "total".

Several faults follow from this. Two tables posting bets at the same moment do a read-modify-write on the same longs, so one increase can be lost. The change rows can also record values that never existed together. A payout can read the RF value, let a bet slip in, and then reset, which swallows that bet. Dividing by 100 before multiplying throws away the remainder of every bet, so any bet sum under 100 contributes nothing. The timer task clears whatever message is current. If a second win lands before the first win's delay expires, the first timer wipes the second message early. `jackpotMessage` is also written from the scheduler thread and read from request threads without any visibility guarantee.

I'll wrap the increment and its change-row write in `synchronized (StudController.this)`. I'll put the whole payout loop under the same monitor. AtomicLong would fix single increments, but here RF and SF have to move together with the row that records them. A payout needs read, format and reset to be one step, so a single lock fits better. It also matches what NiuNiuController does, and that controller gets the same treatment. Keeping the dao write inside the lock serializes DB writes for this game. I accept that cost so that the history rows come out in the same order as the values they carry. I'll reorder the arithmetic to `betSum * incRfPercentage / 100`, which truncates once at the end instead of up front. `betSum` is a long, so overflow is not a practical concern at table stakes. The whole bet block goes behind `eventId != null`. A deal that wasn't stored then raises nothing and leaves no orphan BET row, while the response still reports false.

For the message, I'll make `jackpotMessage` volatile and capture the built text in a local. The timer then clears the field only if it still holds that exact reference. Each win builds its own string through `getJackpotMessage`, so the reference check probably separates two wins even when their text matches. It doesn't rely on string equality. A later win keeps its message for its own full delay.

The "total" fix is simple: use `studDealStatList.size()`, so the count follows the rows actually returned, including the appended total row.

Tests should pin these points down. After a deal, each progressive must equal the previous value plus `betSum * inc / 100`. The existing assertions use the old formula and need to be updated. A test that fires the same deal request from many threads at once must end with the progressive exactly N increments higher. The existing check that the winning message disappears after the delay should keep passing. Ideally a second win inside the first win's delay keeps its message when the first timer fires. The stats response's total should match the length of its rows. MysteryController has the same unguarded shared jackpots and draw, so it needs the same kind of lock around its confirmation path.